Clicking an item in the player's own inventory while the block menu is open can trigger a menu action. A click on an inventory slot whose index matches a configured block or exit slot picks that block or closes the menu. Only clicks inside the menu itself should act; clicks in the player's inventory should just be cancelled.

The click handler cancels the event and then compares e.getSlot() against MENU_EXIT_SLOT and the keys under MENU_BLOCKS. getSlot() is the index within whichever inventory was clicked. When the player clicks their own inventory below the menu, that local index can equal a configured menu slot, so the wrong action fires. getRawSlot() numbers the top inventory first and continues into the bottom one. Comparing raw slots means only clicks in the menu can match the configured keys, assuming those are top-inventory indices. I prefer this to adding a separate check of the clicked inventory, since it is a one-word swap in each comparison. The exit-before-blocks order and the cancellation stay as they are.

A test should put an item in a player-inventory slot whose raw index falls outside the menu. Clicking that raw slot should report only "cancelled". It must not close the menu or give a block. The existing exit and block clicks should keep working.